Dropping an object dragged from elsewhere in the same application onto a component does nothing: only text dropped through the secondary path ever reaches the user's callback, and a drag that offers the in-JVM object flavor is never handed over. Such drops should give the user the dragged object itself, taking precedence over other flavors, while text drops keep working as they do now.

Today DropHandler builds both primary and secondary as plain DropAcceptor instances, but registers only the secondary one with the dispatcher, for secondaryFlavor(). The primary acceptor never gets a listener for primaryFlavor(), so drags offering the local-object flavor go to whatever else is registered, or nowhere. Merely registering the existing DropAcceptor would not help either, since its conversion goes through convertData, which always asks the transferable for secondaryFlavor(). The primary side needs its own acceptor, one that checks and accepts against primaryFlavor() and converts with it. To support that I give convertData an overload taking the flavor, and keep the one-argument form delegating with secondaryFlavor() so the text path is unchanged. Conversion failures still become IllegalStateException.

I also make primary final. The current test replaces handler.primary from outside to simulate an acceptor that allows the drag; with a real acceptor wired in the constructor that hook is no longer needed. The test should now supply a transferable whose getTransferData returns a specific object, drag with OTHER plus primaryFlavor() through enter, over and drop, and check that the drag and drop are accepted, the drop completes true, the user receives exactly that object, and an unrelated image-flavor drag is rejected afterwards.